The gallery pager loads each image through Glide with a transformation referenced only by an unclear import, `j` from `e.g.a.p.x.c`. Nobody can tell how images are scaled. The transformation should be named for what it does, with the gallery showing images as before.

In `GalleryPagerAdapter`, each page builds a Glide request from `Utils.getApp().applicationContext`. It loads the url, attaches `thumbnailRequest`, and passes `j()` to `.B(...)` before calling `into(imageView)` on the `PhotoView`. The name `j` says nothing, so anyone reading the adapter has to guess how gallery images are fitted. `HobbyAdapter` is being updated in the same way: there, `new e.g.a.p.x.c.j()` is spelled `new CenterInside()` next to `DownsampleStrategy.CENTER_INSIDE`. That makes `j` very probably Glide's `CenterInside`.

I'm swapping the import for `com.bumptech.glide.load.resource.bitmap.CenterInside` and constructing that class instead. I'm deliberately not renaming `.B(...)` here. Its name is also unclear, but changing it depends on how the request builder is declared elsewhere, and that still needs a look. A check should confirm that gallery images, thumbnails included, still scale down to fit inside the view without cropping or upscaling.